On the review detail screen, stopping the audio is slow and wasteful. Unchecking the play toggle, whether by tapping it or automatically when playback finishes, reloads the recording and starts it again before stopping it. That reload blocks while the source is prepared. Stopping should happen at once, and the recording should only load when the user starts playback. A smaller problem is that the share button in the title bar opens its popup before the review has loaded, when there is nothing to share. Tapping it at that point should do nothing.

In `onCheckedChanged` for `checkPaly`, the try block runs on every toggle, checked or not. Each time it calls `player.reset()` and `setDataSource(playUrl)`, then the blocking `prepare()` and `start()`. Only after that does the code look at `isChecked`, set the label, and either start or stop. So an uncheck does a full reload and a brief start before it stops. The completion listener makes this worse. It calls `checkPaly.setChecked(false)`, which fires the listener again with false, so every natural end of playback also reloads the file, blocking again, before stopping it. The root cause is simply that the load step is not conditioned on the new state.

The fix is to wrap the whole reset, prepare and start sequence in `if (isChecked)`. The existing state branch after it stays as it is: the checked path sets 停止 and starts, and the unchecked path stops. I prefer this over merging everything into the existing `if (isChecked)` branch, because it leaves the label and stop handling alone. The completion listener still unchecks the box, and now that only triggers the stop branch. The share click gets a matching guard. `showPopwindow()` probably reads `ksReviewDetail`, so I call it only when `ksReviewDetail` is non-null and otherwise ignore the tap.

The test should register media info for the review's `hcmp3url` with `ShadowMediaPlayer`, using a non-zero preparation delay. It should click the toggle and assert the player is playing. Then it should record `SystemClock.uptimeMillis()`, click again, and assert both that the clock has not moved and that the player is not playing. An unchanged clock pins down that stopping no longer calls `prepare()`, since the shadow's preparation delay would otherwise advance time.